The geocoding coroutine body still calls the result check through an opaque helper, d.d.b.c.a.Z0, while neighbouring coroutine classes now use the standard Kotlin names. That makes this class hard to read and inconsistent. It should use the same readable standard call and behave as before.

GeocoderSuspendLambda already extends SuspendLambda and implements Function2 with CoroutineScope and Continuation, so its structure uses the real kotlin.coroutines types. Two places still go through d.d.b.c.a.Z0: one just before the blocking Geocoder lookup, where it is passed Unit.INSTANCE, and one at the top of invokeSuspend, where it is passed the incoming result. That name is unclear. The sibling classes in this batch, such as StaticsRecordLookup, FirstStaticsLookup, ClearItemFromDatabase and the TasbihViewModel tasks, all call ResultKt.throwOnFailure at the same spot, so this is the remaining inconsistency. I am treating Z0 as the result-failure check because of where it sits and because the siblings replace it the same way. If that is wrong, swapping it would change behaviour.

The fix is to import kotlin.ResultKt and call throwOnFailure at both sites. I am not adding a local wrapper, because the other classes call the library function directly. Passing Unit.INSTANCE still never throws, and a failed result passed to invokeSuspend still rethrows before any Geocoder is built. I still need to check for other callers of Z0 elsewhere. A test should pin down that a failed result makes invokeSuspend rethrow and that a normal run still fills addresses.